The login request in LoginRemoteSource is wired to its Rx scheduling and subscription through calls with unclear names like `.a(d.a.b.a_2.a())`, and the same pattern appears across the other API classes. Nobody can tell which thread the work runs on or where results arrive. The chain should read as ordinary RxJava so it can be understood and maintained.

The login call builds a signed request string, calls `login("Android.WangXiaoV2.Login", "1", request)` on the Retrofit service and then chains three methods with unclear names, `.a(...)`, `.d(...)` and `.b(new ResponseObserver<ZYLoginBean>(listener))`, taking scheduler arguments from the odd `d.a.b.a_2` and `d.i.c_2` classes. In context, these are probably observing on the Android main thread, subscribing on the io scheduler, and subscribing the observer. I plan to use RxJava's real `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, importing `AndroidSchedulers` and `Schedulers`. I'll keep the order as it is so behaviour stays the same.

The same three-call pattern sits in AppUpdateApi, YearTopicApi, SwitchDirectoryApi, SubjectReportApi, ClassListApi, CourseCatalogApi, MessageDetailRemoteSource and WeiXinPayApi, so I'll rewrite those the same way. In WeiXinPayApi I'll also change the call to `getWeiXinPayParams`, which means the ApiService method name needs checking. Other API classes probably use the same pattern and still need a look. A test should confirm that login delivers the parsed ZYLoginBean to the listener on the main thread.